The bean classes name their static JSON-array factory `constractList`, which is a misspelling. Callers have to type the typo to use it, and it makes searching awkward. It should be spelled `constructList` everywhere, in every bean, every call site and every comment, with no change in behaviour.

In SQLiteProjectStateBean, `constractList(Context, JSONArray)` builds an ArrayList of states from a JSONArray. Per its doc comment, a JSONException is only logged and the states parsed before it are kept. The constructor's comment also refers to `constractList` when it notes that a NumberFormatException from a non-numeric code is not caught. The name is a typo of "construct". The same misspelling is shared by many beans: SQLitePropertyTypeBean, SQLiteCityBean, SQLiteCityAreaBean, PushMessageBean, DetailImagesBean, AdvertiseBean, CouponsInfoBean, HomeRecommendBean and others.

I am renaming the method outright rather than keeping a deprecated alias. These are internal app classes, and an alias would leave two names for the same thing. Every definition and every call site (for example AdvertiseBean calling `DetailImagesBean.constructList`) has to change together, or the project will not compile. The parameters and bodies stay exactly as they are. A final project-wide search for `constractList` should come back empty, and a successful build is the main check. Existing parsing tests, if there are any, should pass unchanged once their calls use the new name.